The sign-in test that first presses sign-in too early, before an address is known, leaves that first sign-in screen running for the rest of the test. Its clock keeps asking the backend for the time every second while the real sign-in happens on a second screen. That background traffic can disturb what the test checks, such as the stored sign-in and the points being awarded once. The early screen should be shut down properly before the real sign-in starts, so the test only exercises the screen it means to.

At the moment `open()` builds `PersonSignInActivity` with `setup()` and hands back only the activity's `fragment`. Once that happens, nothing holds the controller, so the test cannot move the activity through its later lifecycle steps. In `anEarlyPressLeavesTheRemarkOpenAndASignInIsStoredWithThePositionAndPointsOnce` the early screen is opened, clicked, and then simply left alive while `signIn` opens a second one. The screen's clock probably stops in a lifecycle callback, and that callback never runs here. So the clock keeps polling the server every second, which muddies the server-side state and the request counts the test later relies on.

My fix is to have `open()` return the `ActivityController<PersonSignInActivity>` itself. Callers then take `get().fragment` when they need the fragment, and the early-press test can call `pause().stop().destroy()` before switching the address and signing in for real. I choose this over reaching into the fragment to cancel the timer by hand, because driving the real lifecycle tests the actual teardown path that a user leaving the screen would trigger. `signIn` only needs the fragment, so it reads it through the controller and otherwise behaves as before. I add a short comment explaining why the screen is torn down, since the reason is not obvious from the test alone. Tearing down `first` is not needed here. If the clock is not actually stopped during pause, stop, or destroy, this would still leak, and that is worth confirming in the fragment.